The account home screen shows the signed-in email, and when no email is stored it falls back to the cloud layer's user email. A social sign-in account has no stored email, so that fallback shows nothing useful. Such accounts should show their stored user name instead.

Today ConnectHomeFragment.onViewCreated reads the email from PreferenceManager2.getAccountPrefs(). When that is empty or null, it calls CloudApi.getUserEmail() and formats the result into tv_email through mc_home_activity_java_tv_email. A social account never has a stored email, so the fallback cloud value is probably empty for it as well. The line ends up showing the format string with a blank in it. The account prefs already hold a user name, and that is the natural identifier for these accounts.

I'll keep the stored-email-first check, replace the fallback with getAccountPrefs().getUserName(), and drop the now-unused CloudApi import. Both values then come from the same prefs object, and the screen no longer depends on CloudApi. One edge case stays: if the user name is empty too, the line is still blank, and I am leaving that as it is. A test should pin down two cases. An email account shows its email. A social account with no stored email shows its user name in tv_email.